The box outlines that CaptchaInputView draws around each digit slot do not come out at the intended thickness. The border is meant to be about 1dp on a device and 2 pixels in the layout preview, but the configured width does not affect the drawn outline. Borders should render at that width, the same way in every constructor path, so the captcha boxes look as designed.

In each of the three constructor paths of CaptchaInputView, borderWidth is computed as 2 pixels in edit mode, or otherwise 1dp converted through ClickUtil.dp2px. The value is then passed to borderPaint.setTextSize before the paint style is set to Paint.Style.STROKE. Text size only affects how glyphs are measured and drawn. It has no effect on rectangles or lines stroked with that paint, so the borders are drawn with whatever stroke width the paint already had, probably the default hairline. That is the cause: the width goes to the wrong Paint property.

The fix is to call setStrokeWidth(borderWidth) in all three places. The three init blocks duplicate each other, and if even one is missed, that constructor keeps the old behaviour. I'm leaving the blocks as they are rather than merging them, to keep the change small. I should still check that borderPaint is never used to draw text. If it were, it would lose its text size, but its role as the border paint suggests it isn't. A test, or a check in the layout preview, should confirm that borderPaint.getStrokeWidth() equals borderWidth after construction through each constructor, and that the drawn box edges are visibly the expected thickness.